The push manager still reaches the application and the debug flag through the old `AppHolder` singleton, and it runs the Huawei token fetch through `ExecutorHelper`. Across the project, code is moving to one base-module application holder and one shared threading helper. Until this file moves too, push initialization depends on the legacy classes and keeps them alive. Please move push initialization onto the shared application and debug accessors and the common background executor. Behavior must stay the same: the same SDKs start in the same order, debug logging follows the same flag, and the token fetch stays off the caller's thread.

Today `PushMsgManager` gets the `Application` and the debug flag from `AppHolder.getInstance()` nearly everywhere. Getui uses them for preInit, initialize and its debug logger. The Huawei token fetch uses them through `HmsInstanceId.getInstance`. JPush uses them for the auth switches, debug mode, init and registration id. Heytap uses them for init and register, and Vivo for `PushClient`, both at initialize/turnOn and in the `getRegId` call. Xiaomi uses them for registerPush, the logger and `setUserAccount`, and `isMainProcess` uses them to find the ActivityManager and the main process name. The only async work is `initHuaweiToken`, which passes `fetchHuaweiToken` to `ExecutorHelper.execute`.

The need comes from the wider consolidation. Other modules, such as the ad manager, the HTTP client factory, `LogUtils` and the main activity, are switching to `com.dalreto.base.BaseAppManager` for application and debug state and to `app.common.ThreadUtils` for background work. Their old holder imports vary by package, and `LogReportManager` and `LogUtils` even call it as `AppHolder.get()`. This file is one of the holdouts. As long as it imports `app.AppHolder` and `executor.ExecutorHelper`, those legacy classes cannot be retired. `LogUtils` already reads its debug gate from `BaseAppManager`, so if this file stays on `AppHolder`, one process could log SDK debug output by one flag and app logs by another.

I'll swap the accessors in place: `BaseAppManager.getInstance().application` and `.isDebug` for the `AppHolder` calls, and `ThreadUtils.execute` for `ExecutorHelper.execute`. The other option is to cache the application once in `init` and pass it around, which would remove the repeated lookups. But that changes the lifecycle. `setAccount` and `isMainProcess` can run outside `init`, and a cached field adds a question of when it is set that isn't there today. A one-for-one replacement keeps the control flow the same and is easy to check next to the sibling files that do the same thing.

There are edge cases to watch. `BaseAppManager` has to be populated as early as `AppHolder` was; push init runs from application startup, and a null application would crash the Getui preInit first. It's worth checking that the base manager gets its application and debug flag before `PushMsgManager.init` runs. `ThreadUtils.execute` must really run off the caller's thread, because the comment promises that init does not block on the Huawei token. If it posted to the main thread, `getToken` would block the UI or throw. I'm assuming `ThreadUtils.execute` accepts a Kotlin lambda the way `ExecutorHelper.execute` did, since the main activity already calls it that way. I'll also update that comment so it names the new helper.

What else has to change: any remaining callers of `AppHolder` and `ExecutorHelper` in the push module and elsewhere still need a look before those classes can go. The push module's build dependencies need to include the base module that provides `BaseAppManager` and the common module that provides `ThreadUtils`. The `LogUtils` import from `app.image` stays as it is.

A test should check that `init` with a fake `PushProvider` reads the application from `BaseAppManager`. It should also check that `isDebug` on the base manager controls whether the Getui and Xiaomi debug loggers are installed and what JPush debug mode is set to. Another test should confirm that the Huawei token fetch runs on a thread other than the caller's. `isMainProcess` should still return true for the process whose name equals `applicationInfo.processName`.